UseCaseController keeps its camera DeviceStateCallback in a field called reopenHandler. That name is misleading. The object is the state callback passed to openCamera, and scheduling reopens is only one of its jobs. Rename the field so readers see its real role, and keep behaviour exactly as it is.

Today, UseCaseController makes one DeviceStateCallback instance and stores it in reopenHandler. In tryForceOpenCamera it does two things with it. It marks the callback's pending scheduled reopen as cancelled, if there is one, and it passes the callback to manager.openCamera as the device state callback. Other code reaches into the field as well. DispatchRunnable2 calls scheduleReopen on it when errorCode is nonzero, and DispatchRunnable2Test builds a ScheduledReopen from it. Since the field is really the camera's state callback, I am renaming it to stateCallback. I am not splitting out a separate reopen helper, because the scheduled-reopen state already lives on the callback.

This is a pure rename with no logic change. Every reference has to move together so the build still compiles. That includes the DispatchRunnable2 error path and the test, and probably other callers that still need a search. The existing test, which checks that a cancelled ScheduledReopen does not reopen the camera, should still pass once its reference to the field is renamed.